The episode formatting helpers have names that tie them to episodes and age ratings, even though what they do is generic: conditionally showing a text, and formatting a numbered title. The selectable-episode list should use general names for these helpers, so that other content types can share them without confusing call sites.

In the selectable episode delegate, the title row currently calls EpisodeViewFormatter.getAgeRatingText with the ageRatingsEnabled flag, the episode's age rating and an empty string. The second row calls episodeViewFormatter.getEpisodeTitle with the episode number and contentSection.getTitle(). Judging by the arguments, the first helper probably picks between the rating and the empty fallback depending on the flag. The second probably combines a number with a title. Neither needs to be episode-specific, so I am renaming them to formatConditional and formatCountTitle rather than adding parallel helpers, which would leave two copies of the same logic.

The rename has to happen in the formatter itself and at every other caller across the project, which still needs a search. While editing the second row, I am also switching to the Kotlin property access contentSection.title. Behaviour should stay identical, including the maxLines of 2 for SAVE and 1 for DELETE. Existing formatter tests should move to the new names. They should pin down the empty fallback when ratings are disabled and the numbered title output.